The music search results wire their "more" button to a listener class whose name is an unreadable token, so nobody can tell what it does when they read the search callbacks. It should be renamed to a descriptive name that users of the class can recognise, with search behaviour unchanged.

In MusicSearchActivity$6 the adapter's more-click listener is built from a class in com.google.android.exoplayer2 whose name is an unclear token. It gets the callback instance and the integer 4, and the existing comment says the 4 is passed through unchanged and its meaning belongs to that listener. The neighbouring MusicSearchActivity$5 has the same problem with its own more-click class. I am renaming this one to ViewCallbacks and that one to PlayerListenerAdapter. The call sites keep the same constructor arguments, including the 4, so behaviour should not change. The item-click listener classes under the analytics package keep their unclear names for now, because I am only touching the more-click wiring.

The class declarations themselves, and every other place that uses these names, also need renaming, and that still needs a project-wide search. I should check that nothing named ViewCallbacks already exists in that package, so the new name does not collide with another class. A test should confirm that tapping "more" on a search result still reaches the same handler with the argument 4. It should also confirm that the adapter swap without a delayed transition is unchanged.